The rank picker dialogs (year, month, stall) no longer build against the shared dialog layout and base class. The title-bar binding and the base dialog's window-setup call now go by different names. The dialogs should compile again and behave exactly as before: same titles, same cancel and confirm callbacks, same window styling.

Right now RankYearDialog reaches its title bar through binding.dialogTitleBinding. From there it sets "选择年份" and wires cancelView and confirmView. At the end of initView it calls initDialog() to style the window. The included title layout is now exposed as dialogTitle, so every dialogTitleBinding reference has to be renamed. BaseDialog's window-setup method is now applyWindowStyle, so the initDialog() call has to change too. The same renames apply to RankMonthDialog and RankStallDialog, because all three use RankMonthDialogBinding. I could add an alias on the base class to keep the old names working, but that leaves two names for one thing, so a straight rename is cleaner.

Behaviour should not change. Cancel still dismisses first and then calls onDialogShow. Confirm still sends dateList at the wheel's currentItem and then dismisses. A test should pin down the title text, that ordering, and the window style still being applied. Other callers of the old names probably exist and need a search.